The skin editor's stage preview is fed a list of frame strings rather than the character's actual rendered animation. The stage should show the real rendered frames, playing in order and kept square and centred in the stage area.

Today stageFrames is a private inline extension on BoxWithConstraintsScope that takes a List<String>. It centres the frames in the largest square that fits the stage, using the smaller dimension, so a 300 by 500 stage gives a 300 by 300 area. The caller in SkinStage passes frames!! and also scope = this. That second argument is redundant because the function already has the BoxWithConstraints scope as its receiver, so I drop it from the call. The caller's comment notes that frames is null only when hasBody is false, so the !! holds inside that branch.

I want the stage to receive already rendered ImageBitmaps, produced off the UI thread, so that it only has to lay them out and play them. That means changing the parameter to List<ImageBitmap> and adding the graphics import. I also make the function a plain internal composable instead of a private inline one so that other screens in the package can probably reuse it.

The main edge case is an empty list. That happens before the first render finishes, and the stage should then draw nothing rather than crash on an index. When the key changes, the previous frames should probably stay on screen until the new ones are ready. A test should pin down the square sizing, frames playing in their given order, and an empty list producing no image.